The generated view-state classes for our MVP screens, including the pickup screen, contact name, booking list and account number check, refer to the MVP library's view-state base class, command type, strategy classes and command-store calls by short, unclear names such as a, b_2, c_2, b() and a(). Those names are unclear and do not match the library's public API, so the classes are hard to read and cannot reliably build against the library. Each class should use the library's real API by name, with every command keeping its current strategy and its current delivery and replay behaviour.

Right now the pickup screen's view state extends a type called a, parameterised on PickupScreenView. Each command extends b_2 and passes one of two strategy classes, d.a.a.l.d.b_2 or c_2, to its super constructor. Every view method builds a command and passes it to mViewCommands.b. It returns early when mViews is null or empty. Otherwise it calls each attached view and then passes the command to mViewCommands.a. The comments already spell out these semantics: the first call records the command before any view is called, and the second runs only after every attached view has received it.

These names are unclear, and they are not what the MVP library's public API exposes. The fix is to point each usage at its real counterpart. The base class becomes the library's MvpViewState and the command base becomes ViewCommand. The store call made before delivery becomes beforeApply and the one made after delivery becomes afterApply. Which strategy maps to which follows from the comments and from how the commands are grouped. Error, progress, vehicles, address text, pickup-later visibility, current-location moves and booking services all share one strategy, the add-to-end one. Pickup time, booking details, address pick and picker moves are described as one-off navigation, so c_2 maps to OneExecutionStateStrategy.

I am deliberately keeping each file's existing strategy choice instead of standardising on one. For example, the contact name screen sends showError through the one-execution strategy, while the pickup screen sends showError through add-to-end. Changing that here would quietly alter replay behaviour on one of those screens. This is a rename, not a redesign. I am also leaving mViews, mViewCommands, the command field names and the per-method control flow alone. That includes the odd field names: SetPickupTimeCommand stores expected minutes in expectedTimeArrival, and OpenAddressPickCommand stores isPickup as pickupPicked. Renaming those would touch apply() bodies for no gain.

The edge cases should behave exactly as they do now. With no attached view, beforeApply still runs and afterApply is still skipped. A view that throws mid-loop still prevents afterApply. Lists and exceptions are still held by reference, so a replay sees the same instances. Null lat and lng values are still passed through unchanged.

The same substitution has to happen in every other view state: contact name, booking list, account number check, and the rest of the files I am changing alongside this one. Each of them uses the same base, command and store-call names, and each mapping must be applied consistently across them. Some class comments still describe the calls as mViewCommands.b and mViewCommands.a, or name d.a.a.l.d.c_2. Those probably need a look so they don't contradict the code. Any remaining references to the old type names elsewhere in the project also need checking before the build will link against the library.

A test should attach a mock view to the pickup state and invoke each method. It should verify that the view receives the call with the same arguments. It should also check that each command carries the expected tag string and strategy class. Two behaviours are worth pinning down. An add-to-end command issued with no view attached should be replayed when a view attaches. A one-execution command such as openBookingDetails, once delivered, should not be replayed to a view that attaches later.